When a guest pays with PayPal inside the app and PayPal redirects back to checkout, checkout opens on the guest e-mail step instead of the review step with the PayPal payment. Such a guest should land on the review step and be able to place the order, just as a signed-in customer can.

Today showFirstStep in CheckoutActivity opens the review step only when isCustomerLoggedIn() is true; every guest is sent to GuestEmailCheckoutFragment. The PayPal return link hands its token here, and the token is saved as the cart's PayPal payment. A guest coming back from PayPal is therefore pushed into the e-mail, address and card flow again, even though the payment already exists. The fix is to widen the condition to also open the review when mViewModel.isPaymentMethodPayPal(). I keep the check on the cart's payment method instead of trying to detect the return link, so reopening checkout for the same cart behaves the same way. I also update the class comment to say this.

Other paths need to change with it. The guest payment step and the payment-method dialog must stop asking for a card nonce when PayPal is set or the cart's grand total is already covered. The guest order call must also accept a null nonce and a null type. Whether the guest review step fills in the e-mail and addresses still needs a look. The job 19 test should run as a guest, without signing in. It should check that the review appears after the redirect and that the order can be placed.